The post-compression callback in VideoCompressResume uses the opaque names `o` and `path1` for the compressor's output path and the path to upload. This makes the fallback to the source file hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

Right now onPostExecute gets the compressed file's path as `o`. It picks `path1` in three ways. If `o` is empty, it uses srcPath. If the file at `o` has length/1000 equal to 0, it also uses srcPath; integer division means anything under 1000 bytes counts, including a missing file whose length is 0. Otherwise it uses `o` itself. The chosen path then goes to UpLoadFileResumeUtil.resumeUpload along with the activity. Nothing is wrong with the logic. The names just hide the intent.

I'll rename the parameter to resultPath and the local to uploadPath. Both are local to this method, so no other code is affected, and the override signature only changes its parameter name. I'm leaving the size threshold and the fallback branches untouched, along with the comment explaining them. Any test should still confirm that an empty result, a result under 1000 bytes and a missing file all upload srcPath, and that any other result uploads the compressed path.